The card item model calls its size field `t`, and its accessors are `getT()` and `setT()`. Nothing about that name says what the value means. Readers of the size buttons, the alignment code and the tests must look at the class comment to learn it is the item's size in density units. Rename the size property so its meaning is clear wherever it is used. Behaviour must not change.

CanvasText stores x, y and a third int, `t`. All three constructors set it, `getT`/`setT` expose it, and the class comment explains it as "the size in density units". In Cardtest it drives everything size-related. The plus and minus buttons add or subtract `(int)(1 * ppi)` through `getT`/`setT`. Text alignment feeds `getT() * ppi` into `setTextSize`. Image alignment treats `getT() * ppi` as the side of a square item. A one-letter name hides all of this. I'll rename the field, the constructor parameters and the accessors to `size`, `getSize()` and `setSize()`, and reword the class comment to match.

I'm choosing a plain rename and not adding `getSize` alongside `getT`. Keeping both would leave two names for one value, and every caller I can find can simply be updated. The callers to change are the four size-button handlers and the alignment branches in Cardtest. There, the local `tempT` becomes `pixelSize` and its comment says "size * ppi". CardtestTest's assertion moves to `getSize()` and keeps its expected value of 51. Anything else that reads `getT`, such as an adapter or a save routine, probably needs the same update, and the compiler will flag it. No test needs new logic. The existing button and alignment tests should pass unchanged, which shows the stored values and the positions computed from them are the same.